When a course video is paused, or is still preparing, and I tap a different lesson, the new video does not replace the old one. The player should switch to the tapped video whenever any earlier video has been started, not only while one is actively playing.

Right now playVideo releases the player only when binding.videoPlayer.isPlaying() is true, and then sets the new URL and attaches a fresh controller. A player that is paused or still preparing is not "playing," so release() is skipped. The new URL then goes to a player that has already started, and the old video probably stays loaded. The condition I actually want is "the player has left idle." Comparing getCurrentPlayState() against VideoView.STATE_IDLE covers playing, paused and preparing in one check, and I don't have to list each state by hand. On a fresh player nothing is released, same as today. It may also catch error or completed states, but releasing there seems harmless. This needs the VideoView import.

The test should start one lesson, pause it, and tap another. It should then wait until the player is playing again and holds the new video. Since the states look alike, I'll give lesson 13 a longer duration (90_000 instead of 60_000) in the shadow media info. Then getDuration() shows which file is loaded.